The class in app.common named AppSettings is misnamed. It holds no settings. It carries an owner and a callback, and it is handed around as an OkHttp enqueue callback, a Volley listener and an analytics logger. The name misleads anyone reading the runnables and network code. I want it to have a name that says it is a response callback, with every user updated so the project still builds.

Today ActivityActionRunnable keeps an AppSettings in its settings field. In run() it casts settings.callback to KeyCallback and settings.owner to Activity. The same type is built in RokuNetwork with integer codes 10, 11 and 13 and passed to enqueue and to XmlRequest as a listener. MainActivity builds one with code 12 for d1.g. EventTracker and ParamEventTracker hold one as a logger. None of that is configuration, so the name hides what the object does.

I'm doing a pure rename of the type to ResponseCallback. That means every import, field, constructor parameter and local declaration changes, and the XmlRequest doc comment that names the constructor changes too. I'm leaving field and local names like settings, appSettings and logger alone so the change stays narrow; they can be tidied up later. Behaviour must not change. In particular, the default branch still calls setUseSocket(true) before onSent. Other files that use the type probably exist and still need a look. The compile itself is the main check, and existing tests of the runnables' action dispatch should pass unchanged.